Searching the teacher address book can misbehave when the list reloads while a search is still running. The search runs on a background thread and walks the full teacher list, while a reload empties and refills that same list on the UI thread. A search can hit a list that is half-cleared. Searches should always see a complete, consistent list.

The filter's performFiltering runs on the filter worker thread and loops over copyTeacherList by index, calling size() and then get(i) on each pass. When new data arrives, the presenter calls copyTeacherList.clear() and then addAll(teacherList) on the same shared ArrayList. Reads and writes overlap with no synchronization. The loop can see the list shrink between size() and get(i) and throw an index error. It can also read a half-built list or skip entries. A plain ArrayList gives no safety across threads.

I don't want to add locks around the list. Instead I'll stop changing the snapshot in place. On reload I build a fresh ArrayList from teacherList and assign it to copyTeacherList, which I make volatile so the filter thread sees the new reference. The filter reads the field once into a local variable and loops over that, so one search uses one list from start to finish. After a reload no one writes to the old list again. That works as long as nothing else mutates copyTeacherList, which I still need to check. A test should run a search while a reload happens and confirm there is no exception and the results come from a whole list.